On a WSDL policy's Task lists tab, each message row is labelled with the word "message" followed by the message's internal numeric ID. That tells a user nothing about which operation or message the row belongs to, so picking the right row to associate or remove a task list means guessing. Each message row should instead be named the way the Services tab names it: the operation's display name, then the message's display name.

The Task lists page loops over the form's map from UI message node to task lists. For every entry it calls step with the key as the value and the literal label "message " plus that same key. The key is a node ID in string form, so the row text is just an opaque number. I want the label built from the namespace: parse the key as an Integer, get the parent node through NamespaceManager.getInstance().getParent, which should be the operation, and join its display name, a space, and the message node's display name from NamespaceManager.getNode. The Services tab probably names messages this way already, and matching it keeps the two tabs consistent. Adding an operation name field to the form would also work, but the page can resolve names from the ID it already holds. The lookup assumes every key is a numeric ID for a message whose parent is an operation. The existing test builds messages under operations, so that assumption probably holds, though it is worth a look.

For the test, I build a WSDL project node with an operation "find" and a message "FindIn" under it, then open showWsdlTaskLists.do. The page should contain the message's checkbox value directly followed by a cell reading "find FindIn: ". That pins down the order, the separating space, and which row the label belongs to. The class's descriptive comment needs the new behaviour added too.